On the premium screen, pagination misbehaves. If a page request is already in flight, scrolling can request another page and skip ahead. If a page fails to load, the page counter still advances, so retrying skips content. A missing user ID can also leave the loading indicator showing forever. Pages should load in order and recover cleanly.

Right now `paginate()` always bumps `paginationPage` and calls `loadContent()`, even while `isLoading` is true. Rapid scroll events can therefore push the counter forward several times before any response comes back. When a request fails, `hideLoadingShowErrorMessage` hides loading and shows the error, but it leaves `paginationPage` where it is. The failed page is then never fetched again. Separately, in `loadFrontpageShelfCarousel` the early `return@launch` when there is no user UUID exits without calling `hideLoading()`, so the spinner probably stays up and `isLoading` stays true. With my new guard, that stuck flag would block pagination entirely.

I'll return early from `paginate()` when `isLoading` is set. The error path will decrement `paginationPage` only when it is above 1, so the first page never drops below its base. The missing-UUID branch will call `hideLoading()` before returning. Tests should pin down four things: repeated `paginate()` calls during a load increment the page once; an error on page 2 leaves the counter at 1; an error on page 1 leaves it at 1; and a missing UUID clears loading.